Several enforcement screens break or misbehave on unusual paths. Opening the power enforcement screen before any lot is picked and pressing the scanner or reload button crashes or starts a search with no lot. Leaving that screen also leaves its GPS listener registered. A plate search opened for a lot outside the login's groups, or one that is ignored without images passed in, crashes. A hang-tag search that cannot reach the backend leaves its "searching" dialog on screen. All of these paths should degrade quietly, and the test suite should cover them.

The power enforcement screen reads mSelectedLot without checking it. The scanner button's onClick goes ahead with the Wi-Fi/FTP check and the search launch. onReloadButtonClick calls enforcementTask(mSelectedLot.getId(), true) with no guard. If no lot has been chosen yet, the reload path dereferences null. The scanner path would, at best, open a search with no lot behind it. startLocationUpdater builds its LocationListener as a local variable, so onDestroy has nothing to unregister, and the LocationManager keeps the activity's listener after the screen closes.

The fix in that activity is small. The scanner click returns early when mSelectedLot is null, and the reload calls enforcementTask only when it is set. The listener moves to a field, and onDestroy calls removeUpdates on it if it exists. The null check matters because onCreate returns early for a login without groups, so startLocationUpdater may never run. I could pick a default lot instead, but silently choosing a lot for the officer is worse than doing nothing. In the same file, two error branches in the enforcement response handler fall through to adapter.setData and CSV writing after showing the error and hiding the progress dialog, so they get a return. The log line also calls response.body().toString(), which fails on a null body, so it should concatenate the body directly.

LicensePlateSearchActivity looks up the group containing the lot and then loops over group.getLots(). A lot outside the login's groups, or no lot at all, leaves group null. In that case lotIds should stay empty rather than the screen crashing. The ignore-success path at code 201 iterates extraImgsFromPrevActivity, which is null when the caller passed no images, such as a scan arriving from elsewhere, so that loop needs a guard. In HangTagSearchActivity, onFailure turns on offline mode and shows a toast but never calls hideProgressDialog, so the dialog stays up.

For tests, the lot-screen test logs in and notes how many GPS location requests the shadow LocationManager already holds. It builds PowerEnforcementActivity with no lot and clicks btnLaunchScanner and btnRefresh. It then asserts that no activity was started, destroys the screen, and checks the request count is back to where it was. This pins both the guards and the unregistering. A small helper for counting GPS requests keeps that readable.

The plate-search test first opens the search with only a plate and vendor and waits for plate_search_body to become visible, proving a missing group no longer crashes. It then opens a second search with lot 101, group 10 and a source, and with no image list. It presses back, confirms the dialog, types "resident" as the reason, and waits for finishing. It asserts the fake server recorded "RESIDENT" for the plate, which goes through the 201 branch where the images are null.

The hang-tag test needs a backend that refuses connections. I bind a ServerSocket on port 0, take its port, and close it. Then I point RetrofitClientInstance.SERVER_URL_KEY at that local port, open HangTagSearchActivity with a tag and vendor, wait until offline mode is enabled, and assert that the latest dialog is not showing. Waiting on offlineModeEnabled ties the assertion to onFailure having run, rather than to a timing guess.